The configuration store's code is hard to read and hard to build on. It is written against types and methods with unclear one-letter names for the lazy holder, the stream and the callbacks. It also calls the API through a method that no longer matches the API we use. We want it to use the standard Kotlin lazy and RxJava types under their real names, call the current API endpoint, and keep behaving exactly as it does now. That way the config stream stays readable and compiles alongside the other stores getting the same treatment.

Today ConfigStore keeps a lazily created stream in a field typed b_2. The factory is an anonymous a_2 whose a() method builds the stream from getApp2().getApi().config(). It then chains a series of single-letter calls and returns one ConfigData to subscribers. The chain reads as follows: move the work to a background scheduler, observe on the main thread, substitute an empty ConfigData if nothing arrives, turn any Throwable into an empty ConfigData, and take one item. getConfig() casts the lazy value to d_2<ConfigData>, and getCategories() maps each ConfigData to its own category list, not a copy. With names like d, e, a and b, none of this can be checked without guessing.

I want to keep the same shape but spell it out. The field becomes a kotlin Lazy built with LazyKt.lazy around a Function0, so getApp2 is still only called on first access and never in the constructor. That matters because AppHolder resolves the app through its own lazy delegate, which expects setApp to have run first. The stream becomes an rx Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), defaultIfEmpty, onErrorReturn through a Func1 and take(1), in that order. The order matters: the error fallback comes after the default, so an error still yields a single empty ConfigData. The config source becomes getSuppliers(). I still need to confirm that it is the API method returning the ConfigData stream.

The other stores are moving the same way. FavoriteStore, ScheduleStore and AppHolder switch to kotlin Lazy, Function0, Intrinsics and the rx Observable/BehaviorSubject types, and AppHolder exposes getApp2. So I convert this file consistently rather than wrapping the old types. Mixing both families would leave casts between unrelated Lazy and Observable types. getCategories only needs its map call and Func1.call override renamed. It keeps returning the ConfigData's own list.

A test should pin down several things. A failing API call emits exactly one empty ConfigData and no error. An empty source emits one default ConfigData. A source emitting several items yields only the first. Repeated getConfig() calls return the same Observable instance. Constructing the store does not touch the app, and getCategories returns the same list object held by the ConfigData.